The HomeScreensTest class doc and the comments above its tests cite numbered "Jobs" (5, 21, 22) from an outside list that the code does not define. Readers cannot follow these numbers. The doc should describe what is tested in plain words, and the bare job-number comments should go.

HomeScreensTest has a class Javadoc that begins "Jobs 5, 21, 22:" and then names settings, privacy policy and more apps. Each test also has a one-line comment such as "// Job 5", "// Job 21" or "// Job 22". Those numbers point at a list that is not part of the code. The test method names already say what each test covers, for example settingsSwitchesAreStoredAtOnceAndShownWhenReopened, so the comments add no information and will go stale. I will keep the descriptive part of the Javadoc and delete the numbered comments outright instead of rewording them.

The sibling test classes (HomeTest, ClockTest, TimerTest, StopwatchTest) use the same numbering, so they get the same cleanup. Where a comment carries a real rule, such as "Job 8: a zone search that matches nothing says so", I keep the rule and drop only the job prefix. This touches only comments, so no test behaviour changes. The check is that everything still compiles and no "Job" references remain in these files.